SplashActivity carries some dead code and a misleading name. A result-discarding call reads the "use_channel_privacy" value and throws it away. An empty loop walks the permission results and does nothing. The constant passed to startActivityForResult for the settings screen is named as a result code, though it is a request code. Tidy these up so the start-up flow is easier to read, without changing behaviour.

Right now, when the privacy response reports status 1, the code calls String.valueOf on fyprResponse.getDataValue("use_channel_privacy"), ignores the result, and then calls startSplash(). In onRequestPermissionsResult, an empty for loop over permissions runs before startSplash(). Neither does anything observable. Dropping both leaves the same flow: status 1 starts the splash, and any permission outcome proceeds. getDataValue probably just returns a stored value, so removing the call should have no effect, but I want to confirm it has no side effect before deleting it. I'm not wiring the channel-privacy flag into a decision here. FYPrivacy already reads it from the game extras, and adding behaviour isn't the point of this cleanup.

PERMISSION_SETTING_RESULT_CODE is passed as the requestCode to startActivityForResult when sending the user to the app settings page, so I'm renaming it PERMISSION_SETTING_REQUEST_CODE and keeping the value 123. Any onActivityResult comparison against it has to use the new name too, and I still need to check for one elsewhere in the class. This matches the renames going into AntiAddictionManager, GameReporter and FYPrivacy. A test only needs to pin down that behaviour is unchanged: status 1 reaches startSplash, and denied permissions still continue start-up.